The text-to-image fragment still calls the old, scattered names for shared base helpers: a background-styling extension, a standalone view-hiding helper, typed event-bus subscription calls and a separate page-view logger. The rest of the app is settling on one name per helper, and this screen has to follow so it keeps building and stays consistent with its sibling screens. Behaviour should not change: resolution chips keep their selected and unselected looks, the VIP badge still hides for logged-in users or users with quota left, and the event that carries 1 still clears the prompt.

Right now Text2ImgFragment styles its resolution chip through `applyBackground`, hides `binding.vipBadge` by passing it to `hideView(...)`, subscribes to bus events with `EventBus.subscribe<String>` and `EventBus.subscribeInt`, and logs through `EventLogger.logPageView` in two places: once in the generate click handler, right after a `logEvent` call, and once in `onResume`. The shared extension and bus APIs are being consolidated under single names. The sibling fragments are moving the same way, with FakeText2ImgFragment going from `observeStringEvent` and `observeIntEvent` to `observe` and `observeInt`, and Img2ImgFragment going from `setShapeBackground` to `applyStyle`. So the old names here need replacing or this fragment will stop compiling against the base module.

I am keeping the approach to a pure rename at each call site. I am not adding local wrappers or aliases that keep the old names alive. Aliases would let the old and new vocabulary drift apart again, which is the problem being fixed. For the badge, Img2ImgFragment already imports the `gone` extension, so `binding.vipBadge.gone()` reads the same way the other screens do. The imports change with it, from `applyBackground` and `hideView` to `applyStyle` and `gone`.

For the styling calls I am passing exactly the arguments `applyBackground` received. That only works if `applyStyle` keeps the same parameter order and meaning. I should check its signature before relying on that, because a swapped colour and stroke argument would still compile and would only show up as a wrong-looking chip.

The string subscription loses its explicit `<String>` type argument. Its lambda never reads the value, only calling `updateVipState()`, so the payload type does not matter at this call site, as long as `observe` lets the compiler infer the type or does not need one. The int subscription keeps its typed lambda `value: Int?` and its check `value == 1`, which clears `etPrompt` along with whatever reset follows. I need `observeInt` to still deliver a nullable Int, or that annotation will fail to compile.

Folding `logPageView` into `logEvent` is the one spot where behaviour could shift. If `logPageView` tagged events differently, such as with a distinct event type, then those reports could look different once this lands. The call already used two string arguments, which `logEvent` takes elsewhere in this file, so the call compiles. Whether the reporting stays identical is something I should confirm in EventLogger, probably alongside the other screens that made the same switch. After the change the generate click sends two `logEvent` calls in a row, which matches the pattern FakeText2ImgFragment ends up with.

Mostly the build verifies this, since any leftover old name will fail to resolve. Beyond that, a check should pin down three things. The selected resolution chip must look different from the unselected ones once `applyStyle` is in place. `vipBadge` must end up hidden both when `LoginChecker.isLoggedIn()` is true and when `QuotaUtils.getRemaining(...) > 0`. Posting 1 on the int event must clear the prompt, while any other value must only refresh the VIP state.